Several animation and state fields in the helicopter game class have names that no longer say what they hold, and the comments that mention "page shake" describe an effect that is now an impact ring. The field behind that ring is called a spring, the charge-refill timer is called a ground timer, the horizontal pose value is called a throttle, the landed blend is called a lift control, and the survivors' walking speed is called a damper. Anyone reading the game or the renderer gets misled. I want these renamed to match their real meaning, with behaviour left exactly as it is.

Here is what each field does today, read from its uses. `shakeSpring` is a LinearValue running from 0 to 2 at a step of 0.05. On a terrain hit it is set to 0 and given a target of 2, and the renderer draws the impact ring while its value is below 2. The comments at both hit sites still say "page shake", which is wrong. `groundTimer` rises towards 1 only when `settleTimer` is essentially zero, the terrain below is under water, the helicopter is below 0.7 and charges are not full. It gates the refill and also drives the ladder texture offset. `throttle` is a SpringValue whose target is `velocity.getX() * 80`, and it only updates while airborne. It sets the body pose, feeds `collider.findPath` and the outline placement, and shifts the ladder. `liftControl` targets 0 in the air and 1 on the ground, and the renderer uses it to turn casualties toward the helicopter. `bounceDamper` is set to -0.001 every airborne tick and ramps towards 0.001 while landed. Survivors move by `Math.max(0, value)`, so it is really a walk speed with a built-in delay.

The doc comments above several of these fields already describe the true meaning. The problem is the names, which contradict those comments. Every reader has to reconcile the two, and the "page shake" comments actively point at a feature that is not there.

One option is to keep the names and add more comments. That leaves the mismatch at every use site, including the renderer, where only the name is visible. Another is to wrap the fields in descriptive accessors, but that adds code without removing the confusing names. I will do a plain rename instead: `impactTimer`, `refillTimer`, `facing`, `landedFactor` and `walkSpeed`. The types, constructor arguments, ranges and rates stay the same, and I will fix the comments at the two hit sites and the one explaining the walk delay. Keeping every numeric argument unchanged is what guarantees that behaviour does not move.

Most of these fields are public and read from other classes, so the renderer must change with this. That covers the ladder drawing (refill timer and facing), the ladder and helicopter pitch, the casualty rotation and the impact ring check. `instruments.update(this)` receives the whole game, so that class, and any other reader of these fields, still needs a look for references. The renderer comments that speak of "throttle 0" and "throttle 1" should read as facing too. `walkSpeed` is private, so only this class is affected. I will leave the log message text in the collision branch alone, because it does not use these names.

There are few edge cases, because there is no logic change. The main risk is a missed reference that still compiles through some reflection or string lookup, which is unlikely. I also need to make sure I do not accidentally swap two fields with similar roles, such as `settleTimer` and the refill timer, which are both 0-to-1 LinearValues at 1/300.

A test should pin down that the behaviour is identical under the new names. After a terrain hit, `impactTimer` resets to 0 and climbs to 2 in steps of 0.05. `refillTimer` only rises under the water, altitude and charge conditions. `walkSpeed` starts at -0.001 right after landing, so survivors hold still until it turns positive. `landedFactor` heads to 1 on the ground and 0 in the air. Beyond that, a clean build of both classes is the real check.